The customer details screen's onCreateView names its saved-state bundle with a single letter, `b`. Readers have to infer that it is the saved instance state that feeds the lock/refresh helper. Rename it so its role is obvious, with no change in behaviour.

Right now onCreateView in CustomerDetailsFragment takes `Bundle b` and passes it straight into the UglyTmpCustomerOverviewLockingRefreshDataHelper constructor, together with _repository. The comment above that call already explains that the helper is built from the saved state bundle so that state written in onSaveInstanceState carries over. The parameter name hides that. I'll rename it to savedInstanceState, which is the usual Android name, and update the one use. The arguments bundle is read separately through getArguments(), so the rename doesn't affect it.

A rename alone is the smallest step that fixes readability, and it leaves the helper's construction unchanged. I'm also renaming the one-letter `d` OnDateSetListener in WorkReportFragment's date picker, for the same reason. Nothing changes at runtime. The method signature's types are untouched, so the override still matches, and compiling is probably all the checking this needs. No new test is needed.